Several data-layer classes capture generic types for JSON parsing through a type-token class under an unclear import, `Nc.a_2`. A few others import a bare `reflect.TypeToken`. So the same idea goes by different names across the codebase. TicketApi and its siblings should all use the standard Gson type token. Readers can then see at a glance what the anonymous subclasses are for, and every parsed list type resolves through one well-known class.

TicketApi builds runtime `Type` values for `List<TicketNoteHolder>`, `List<TicketResponse>`, `List<CannedResponseHolder>`, `ArrayList<OcsGroupResponse>` and `List<TicketFieldHolder>`. Each one comes from an empty anonymous subclass of `a_2`, imported from `Nc`, and `getType()` is passed as the last argument to `httpClient.get`. The anonymous subclass is what keeps the element type readable despite erasure; comments in AssetApi and ServiceCatalogApi say so outright. The trouble is only the name. `a_2` is unclear, and solutions-related classes already use a `TypeToken` from a `reflect` package. I am switching every site to `com.google.gson.reflect.TypeToken` and keeping the `{}` anonymous-subclass form. Dropping to a plain class literal would lose the element type. The call shape of `getType()` stays the same, so nothing else in TicketApi needs to move.

The same swap applies to AssetApi, TicketStore, ChangeStore, ChangeApi, ServiceCatalogApi, ServiceCatalogRemoteDataSource, and the two files that import `reflect.TypeToken`. I still need to grep for any remaining `Nc.a_2` or bare `reflect.TypeToken` imports. I also need to confirm that Gson's `TypeToken` gives an equivalent `Type` wherever the HTTP client or `gson.fromJson` consumes it. A test should pin down that a JSON array response for each of these endpoints still deserializes into a list of the right element class, not into maps. The `ArrayList<OcsGroupResponse>` case needs its own check because its declared type is concrete.